The album edit screen no longer lines up with the shared photo-album MVP layer. Its base activity and view contract now work with a typed presenter and use a single set of names for the loading, error and success callbacks, and this screen still uses the older untyped presenter hookup and its own callback names. It should compile against them and keep its delete and save feedback exactly as it is now.

Today ClassPhotoEditAct extends the raw BaseAppMVPActivity, and injectDependencies returns the generic MvpContract.PresenterLifecycle. Its ClassPhotoEditView callbacks are onActionStart, onActionFailure and onActionSuccess. Each one switches on a code from the presenter: 36 is delete, and any code not listed is ignored. ClassPhotoCreateAct implements the same view interface under different names, which probably means the contract itself now declares showLoading, showError and onEditSuccess. That is why neither screen builds until both match it. I'll parameterise the base class with ClassPhotoEditPresenter and make injectDependencies return that type, so getPresenter() needs no casts. The sibling screens that move to typed presenters get the same treatment.

I want to rename the methods and keep their bodies. Putting adapters in the contract that forward to the old names would leave two vocabularies for the same events. One thing I have to check is the overload. The base class probably has a showLoading(String), and the new showLoading(int) must not hide it or call itself. The int and String signatures are different, so Java picks the right one, but any call inside the body should still pass a string. A test should check that each code, 36 included, still produces the same toast or loading text on start, failure and success. It should also check that an unknown code does nothing, and that the presenter handed back is the one the screen uses.